In `TeacherReqBuyOrderActivity`, the private method that loads the evaluation list is misspelled as `initEvaluactionRequestDetail`. It should be spelled correctly so the name reads properly and matches the same fix in the sibling activities. Searching for it by the right spelling should find it, and behaviour must not change.

The method `initEvaluactionRequestDetail` takes a lesson id and builds a `TaskItem` to fetch evaluations. It is called from the teacher-request detail callback with `String.valueOf(teacherRequestItemVo.getId())`, after the detail has been applied. The misspelling is cosmetic, but it hides the method from anyone searching for "Evaluation". `ViewTeacherInfoActivity` has a private method with the same misspelling, and I am renaming it together with the `fildata` → `filldata` typo in `ViewClassTimeActivity`.

I will rename the method to `initEvaluationRequestDetail` and update its one call site here. Because the method is private, no other class can depend on the old name. Still, a quick project-wide search for the old spelling is worth doing, for example for reflection or string references. The call still passes the response's id, not the intent's requestid, so behaviour stays the same. There is no logic to test. A successful compile and the existing flow of loading the detail and then its evaluations are enough.